The deposit fragment's text watchers and submit logic are hard to read and easy to break because of poor local names. The Editable parameter `s` is shadowed by an unrelated currency-suffix value. Other locals are called `s1`, `int` and `pintLixuBaen`, which hide what they hold. Anyone editing the bonus or limits text risks mixing up the input text and the suffix. I want clear, descriptive local names throughout the fragment. Deposit limits, bonus tips, enabling of the submit button and the promotion id sent to the server must all behave exactly as they do now.

Right now `onTextChanged` reads the field into `s1`. It skips the exact text "0." and enables `tv_submit` only when the parsed value lies inclusively between `minLimitAmount` and `maxLimitAmount`. `afterTextChanged` also reads the field into `s1`. It then declares `val s` for the "K" suffix used when `Constant.CURRENCY_TYPE` is "VND", and that `s` shadows the watcher's own `Editable s` parameter for the rest of the branch. The same suffix pattern, again named `s`, appears in two other methods that build `tv_quota` from `gatherMin` and `gatherMax`. In the submit path and in `setConnenctRechargeData`, the promotion matched against `Constants.selectConnenctRechage?.id` is stored in `pintLixuBaen`, a name whose meaning is unclear. The amount-step count is held in a variable literally named `int`.

None of this is a runtime bug. The trouble is that the names invite one. Inside `afterTextChanged`, a reader who sees `s` near `tv_quota` has to work out which `s` is meant. Someone adding a line that needs the Editable would silently get the suffix string instead. A variable named `int` reads like the type. So the need is purely about readability and maintainability.

I'll rename consistently by role. The input text becomes `amountStr`, the currency suffix becomes `suffix` everywhere, the matched promotion becomes `selectedPromotion`, and the step count becomes `stepCount`. I choose one name per concept across all methods so the parallel `tv_quota` builders look alike. The code also suggests a bigger cleanup: the limits text is assembled four times nearly identically, and the `?.`/`!!` chains are redundant. I'm deliberately not pulling those into a helper or changing nullability now. Doing so touches control flow and the order of `!!` evaluation, and I want this step to carry zero behavioural risk. That can follow separately.

Scoping needs care. In `afterTextChanged`, the two `suffix` declarations sit in separate if/else branches, so each stays local and there is no redeclaration. Every use of `s1` inside the long range condition and the bonus calculation must switch to `amountStr`, including the `depositAmountMin`/`depositAmountMax` comparisons. Missing one would either fail to compile or, worse, bind to the Editable. `selectConnenctRechage` itself stays as it is, because `adapter.selectConnenctRechage` is a property name used elsewhere and isn't mine to rename here. The `for (i in 0 until stepCount)` loop and the `stepCount++`/`= 1` adjustment must keep the same semantics.

All changes are local to this file's method bodies, and no signatures or properties change. Comments that describe behaviour stay valid as written, so nothing else should need editing. I'll rely on the compiler to catch any leftover reference.

A test should pin behaviour, not names. The text "0." must leave the button state alone. Amounts equal to the min and the max must enable submit, and amounts just outside must not. The bonus must be 10 for 200 at rate 5 and capped at 8 when `maxAmount` is 8. The limits text must end with "K" only for VND. The promotion id sent on submit must be null when the selected promotion isn't in the list. Step generation should produce `count.toInt() + 1` entries, or one when the range rounds to zero.